A handful of local names and one parameter in the object-server status window are misleading or unprofessional, and that makes the code harder to follow than it should be. The throwaway panel used to find the frame has a rude name. The boolean on the server/trace row handler reads as if it tracks keyboard input. The About dialog is held in a variable named as though it were an error. The argument count is a bare single letter. Please rename these so each name says what the thing is for, with no change in behaviour, and keep the comments consistent with the new names.

The window builds itself by adding a temporary Panel to "South", reading back its parent into m_Parent, and then removing it and giving m_Parent a temporary 50 by 50 size. The panel exists only for that lookup, yet its variable is called stupidSTL. That name says nothing about its role and does not belong in code we maintain. I'll call it dummyPanel, which matches the comment already beside it describing a throwaway panel.

saObjServerAction takes an index and a boolean named typed. Reading the callers, the flag does not concern typing at all. At setup the code calls it with TRACE_INDEX and true, so that the Trace row takes its On/Off state from utility.traceIsEnabled(). The LIST_SELECT path passes false, so the state comes from the list text. In other words the flag marks the first, initialising call, and firstTime says that directly. The comments at the setup call and in the LIST_SELECT case both mention typed by name. If I leave them alone they will describe a parameter that no longer exists, so they have to follow the rename.

In the About handling, both the DL and the VI branches build a SajcError and store it in a local named errorHandle before handing it to aboutHandle. SajcError is apparently being used as a generic message box here, and the name errorHandle makes a reader think an error path is involved. I'll name the local aboutBox in both branches. I won't touch the type or the aboutHandle field, since that would be more than a rename.

In the startup code, i holds args.length and is used to take the last three arguments for CmdSession.serverStartup. The nearby comment explains that with exactly six args, args[3] doubles as the first of those three. That subtlety is easier to read when the expression says numOfArgs-3 rather than i-3. The name i also usually suggests a loop index, which this is not. I'm only renaming it. The indexing stays exactly as it is, including whatever happens when fewer arguments arrive. Changing that behaviour is outside this task.

I considered going further, for example removing the dummy-panel trick or splitting saObjServerAction into separate initialise and select methods. Either would change structure and risk behaviour in a UI that is hard to test. The aim is readability with identical behaviour, so pure renames are the right scope. The Java compiler will catch any use I miss in this file. The renamed names are all locals or a private method's parameter. Nothing outside the file can refer to them, so no other file needs to change.

For verification, the file should compile, and a manual check should confirm the window still opens at its proper size. The Trace row should still reflect traceIsEnabled() on first display. Choosing the trace row should still relabel the buttons to On/Off and enable only the one that changes the current state, and choosing the server row should still hide Resume/Pause, as before. Both About variants should still appear centred. Server startup with six and with seven arguments should still pass the same three trailing values to serverStartup.